The rating dialog that should appear when the save/share screen opens never shows up, because it is requested before the screen has started and the request is simply dropped. It should appear once the screen becomes visible, and still only once per app run.

Right now DialogLib.show returns early whenever the lifecycle is not at least STARTED. The save screen asks for the rating dialog from onViewCreated, before the fragment has started, so the request is silently lost. Dismissing the dialog on destroy would still work, but nothing ever shows it.

Dropping the state check would risk showing a dialog on a screen that never becomes visible. Instead, when the state is below STARTED, I register a one-shot LifecycleEventObserver. On ON_START it removes itself and calls show again, which then attaches the usual dismiss-on-destroy observer. It also removes itself on ON_DESTROY. If the lifecycle is already DESTROYED, I return at once rather than leak an observer.

The test opens the save screen and expects exactly one shown dialog. It then dismisses the dialog, goes back, and opens a fresh SaveShareFragment from HomeFragment. The new screen must be on top and the shown-dialog count must stay at one, so the deferred path does not show the dialog a second time in the same run. I also reset AppConfig.isSyncing in setup so earlier tests do not leak state into this one.